When the trading partner lookup runs, a workflow learns only whether some partner matched (TRUE or FALSE). It cannot tell whether exactly one partner matched or several did. Ambiguous lookups therefore look the same as clean ones. Workflows need the count of matching partners so they can branch on it.

TradingPartnerItem already walks the candidate partners and keeps a `matches` count while it picks out `found`. When it sets its item variables, though, it only reports TRADING_PARTNER_FOUND as TRUE or FALSE, so the count is thrown away. The simplest fix is to publish `matches` as a second item variable, NUMBER_OF_TRADING_PARTNERS_FOUND, right after the found flag. I set it whether or not a partner was found, so a lookup with no hits still writes a value. I'm adding a variable rather than overloading TRADING_PARTNER_FOUND so that existing conditions comparing that flag to "TRUE" keep working.

initWorkflowItemDefaultVars also needs to seed the new variable as "0", next to the FALSE default. Conditions that reference it before the item runs then see a sensible value. A test should create two partners with the same key value (CITY=Oslo) under one account, run a lookup on that field, and assert the variable reads "2".